NetworkManager's calls name the same things differently depending on the call. Callbacks appear as success/failure, onSuccess/onError or plain callbacks, and IDs as uuidUser, userUUID or idConversation. Callers have to check every signature. I want one consistent vocabulary across the API so call sites read the same everywhere and mistakes get less likely.

In this settings screen, the personal room link reset calls NetworkManager.resetUserRoomURL with named arguments success and failure. On success it shows a Snackbar on the UI thread, and on failure it logs the error and shows the generic error Snackbar. Once NetworkManager's parameters are renamed to onSuccess and onFailure, these named arguments stop compiling. So this call site only needs the two names changed. The runOnUiThread wrapping, the explicit this@MeetingSettingsActivity receiver inside the dialog's apply block, and the logging all stay as they are.

I keep named arguments instead of switching to positional ones. The lambdas are the same type, so positional order would hide a swap between success and failure. The failure callback only interpolates it into the log. If its type becomes nullable, as errorCallback's String? in MeetingRoomsManager suggests, the string template still works and logs "null". The other callers get the same renaming. A compile check covers this site. A test should confirm that each callback still shows its own Snackbar.